When the shop list fragment is opened without a current latitude or longitude argument, it treats the missing location as 0.0 coordinates. A missing location should stay unknown (null) so the list isn't loaded as if the user were at 0,0.

Right now `currentLat` and `currentLng` are read with `arguments?.getDouble(...)`. `getDouble` returns 0.0 for an absent key, so the values are null only when the whole arguments bundle is null. A caller that passes a city code and collection id but no location ends up with 0.0/0.0. The comment above those lines even admits this, and the nullable type suggests "no location" was meant to be expressible. The fix is to check `containsKey` for each key and only then read the double, leaving the field null otherwise. I prefer this to a sentinel value such as NaN, or to treating 0.0 as missing, because 0.0 is a real coordinate and a sentinel would leak into whatever consumes these fields.

Each coordinate is checked on its own, so a bundle with only one of the two keys yields one value and one null. Whatever reads `currentLat` and `currentLng` downstream probably already handles null, but that still needs a look. The comment needs rewording to match. A test should cover three cases: no arguments, arguments without the location keys, and arguments with explicit 0.0 values. The first two should give null and the third should keep 0.0.